The helper that loads every interest and stores it in shared preferences is called as if it returns a set. In fact it writes the "All_Interest_List" entry. The misleading name confuses callers. It should be named for what it does, so the code and tests read correctly.

The test seeds SubInterestEntry rows through the content provider. It calls Common.getAllInterestSet(context) and ignores whatever that returns. Then it reads the "All_Interest_List" string from the Application.ALLINTERESTS preferences and parses it with Gson into a List of InterestObject. So what actually matters is the write into preferences, not a returned set. The "get…Set" name suggests a pure getter with a Set result, which misleads anyone reading the call site. That fits the wider cleanup in Common, which already inlines locals and renames variables like rackingSystemSb to sb.

I'm renaming it to saveAllInterestList, which names the side effect and the list shape that gets stored. The alternative is keeping the name and making the test use the return value. That is less honest, because callers depend on the stored JSON. Other call sites in the project probably need updating too, so I still need to search for them. The test should keep pinning the stored JSON: it deserializes to interests with their sub-interests grouped under the right interest_id.